The base player fragment no longer fits the code around it. Helper classes in other packages, such as the playback state handler, need to read its view bindings, handler, controller timeout and session controller, and today they cannot. Several calls use unclear internal members where ExoPlayer's public Player API would be clearer. When a slot is picked, for example a channel, the screen should show that item, which for a channel means the programme airing now. Setup also starts a seasons request whose result is never used. The player screen should build, start streams and report whether a stream is active reliably.

Several members of BasePlayerFragment are declared protected: binding, controlsBinding, controlsBinding2, controllerShowTimeoutMs, handler and playerController. The collaborators that drive the player are not subclasses. The playback state handler, for example, reads mobile.controlsBinding2 and mobile.playerController directly, and it lives in another package. So I am making these members public. The ones that carry @JvmField stay as plain fields for the Java callers. playerController keeps its getSessionController JVM getter name, so existing Java call sites still resolve. I will leave the other protected members as they are, because nothing outside the hierarchy needs them.

hasActiveStream currently returns true when the player is non-null and player.c() is false. The meaning of c() is unclear, and I would rather not depend on it. I am replacing it with an explicit check: the player's playbackState is not Player.STATE_IDLE. This changes one case I need to keep in mind. An ended stream, STATE_ENDED, now counts as active, and so do buffering and ready. That fits the function's name, since an ended player still holds media, but callers that hide UI based on this result should be checked. It also lines up with PlayerStateListener, which now implements Player.Listener and onPlayerStateChanged.

The stream start path fetches a token with withContext(k0_2.b) { controller.getToken() } and then calls engine.loader.load(state, true). Both the dispatcher and the loader call are unclear. I will read the token from playerController.token on the IO dispatcher of that same holder and hand it to streamView.setToken(state). I keep the check that throws StreamReleasedException when the engine is already released, and the error logging in the catch. A null token still skips the load entirely.

For slot selection I am adding a second onPlayableSelected that takes the Playable and its ContentType. It delegates to bindPlayableState when the playable is non-null and does nothing otherwise. The abstract position-based variant stays as it is. A null type is passed through unchanged, so bindPlayableState has to handle it.

In setup, the overlayView assignment from playersViewModel.getPlayer(0) goes away. I need to check whether overlayView is still declared or read anywhere; if so, it needs another source or should be dropped. I am also removing the lifecycleScope block that called getSeasons through offslot.flatMap and only called notifyEmitError on failure. Its result was never consumed, so it only cost a network call and could raise spurious errors. If something relied on that error emission, it will need a closer look.

The import changes follow renames elsewhere. DialogClickHandler now comes from callbacks.AnyCallback under the old name, and SpeedSelectionCallback is imported as SpeedSelectionListener, so the rest of the file keeps its names. The TV fragment, the controls helper and the state handler change alongside this. Tests should confirm that hasActiveStream is false for a null player or STATE_IDLE and true for the buffering, ready and ended states. The new selection overload should be a no-op for null and should bind for a real item. The token path should call setToken when a token is present, skip loading when it is null, and log when the engine is released.